Across the adapters and activities, overridden callbacks still carry placeholder parameter names such as arg0, arg1 and arg2, so the code does not say what each argument means. Give them descriptive names, such as the image URI, the view and the loaded bitmap, so the listener code is readable, with no change in behaviour.

In this adapter the image-loading callbacks take parameters named arg0, arg1 and arg2. onLoadingStarted does nothing. onLoadingFailed, onLoadingComplete and onLoadingCancelled each hide the progress bar and never touch their arguments. Because the bodies never use the parameters, renaming them here is purely cosmetic. I use the names the listener's role suggests: imageUri, view, failReason and loadedImage. That way every adapter implementing the same interface reads alike.

Other classes have the same problem and need the same treatment. The other image-loading adapters need it. So do the item-click, click and nothing-selected listeners in the activities, and the pager adapter's instantiateItem, destroyItem and isViewFromObject. Some of those bodies do reference the arguments. Examples are the parent lookup through the view in one flyers adapter and the position used to build image URLs in the pager. Every use there has to be updated so nothing still refers to an old name and the code compiles. No behaviour changes, so a build plus the existing screens behaving as before is enough to confirm it.